The comments in OwnerCallback's content handler refer to "e0", a name that appears nowhere in the surrounding code. The code actually calls StringsKt.trim. Readers can't tell what the empty check uses or what the raw-length counter includes, so the comments should describe the trimming plainly.

The callback puts content into inputText. It then sets zIsEmpty by checking whether the trimmed string has length zero, and uses that flag to choose the drawables for actionLayout and sendIcon. Finally it calls updateCountText with content.length(), which is the untrimmed length. The two comments explain why the empty check and the counter can disagree, but they name "e0" as the transformation. The code calls StringsKt.trim, so "e0" is unclear and sends a reader looking for a helper that isn't there.

I'm only rewording the comments, not changing behaviour. I'm not making the counter use trimmed length or the empty check use raw length, because the comment already says the two are allowed to differ. The first comment should say the empty test uses the trimmed content. The second should say the count includes characters that trim would drop. Nothing else needs to change and no test is needed, since the executable code stays the same.